The video-call screen in FakeVideoCall has needless clutter in two places. Media playback setup copies the player into a throwaway local and builds a raw, untyped list. The camera-flip button handler routes through redundant locals and ends with a call whose result is discarded. Tidy both spots so they read plainly and the raw-type warning goes away, keeping the same behavior.

In the playback setup, the code assigns the `player` field to a local `SimpleExoPlayer exoPlayer` and wraps the `ProgressiveMediaSource` in a raw `List` via `Collections.singletonList`. It then calls `setMediaSources(..., true)` and `prepare()` on that alias, while `setPlayWhenReady(true)` is called on `player` directly. The alias adds nothing, and the raw `List` draws an unchecked warning. I'll call `setMediaSources` and `prepare` on `player` directly and pass `Collections.singletonList(mediaSource)` inline, so the element type is inferred. Once that is done, the `java.util.List` import is unused and goes too. The order of calls and the reset flag stay the same.

In the flip-button `onClick`, the guard on `isTakingPicture()` and `isTakingVideo()` stays. Inside it, a `Facing newFacing` variable only feeds straight into `setFacing`, and a `cameraView1` copy of `cameraView` only stands in for the field. The trailing `cameraView1.getFacing().ordinal()` throws its result away. It is probably harmless, but it would throw if `getFacing()` ever returned null, so dropping it is fine. I'll switch on `cameraView.getFacing()` and pass `Facing.FRONT` or `Facing.BACK` directly, keeping the empty default branch. A check should confirm that tapping the button swaps BACK and FRONT, does nothing while a picture or video is being taken, and that the call video still starts playing.